The POI list on the map location page pages incorrectly. When a user searches for a keyword such as 代售点 in 北京, the first request and every "load more" request send the page size where the page number belongs and the page number where the page size belongs. Users get the wrong slice of results, or none at all, instead of the first ten results and then the remaining ones. Keyword search and the near-by searches should request page N of size M as intended, so that scrolling through results works. The tests should describe the correct argument order.

In MapLocPage, both the initial keyword search and the load-more path call mPoiSearcher.searchPoiByKeyword with pageSize, pageNum after the lat/lon pair. The load-more path increments pageNum before calling. My reading is that the searcher's fifth numeric argument is probably the page number and the sixth the page size. I will confirm this against the POISearcher declarations. If that holds, the first request asks for page pageSize with a size of pageNum, and each later request asks for the same page with a growing size. That explains the broken paging.

There are two ways to fix it: reorder the searcher's parameters to match what the page passes, or fix the callers. I am fixing the callers. searchNearPoiByKeyword and searchNearPoiByLatLon share the same trailing shape, so changing only searchPoiByKeyword's signature would make the keyword method the odd one out. Changing all three would touch every other caller. Passing pageNum, pageSize from MapLocPage keeps one consistent convention. I will still search the project for other callers of these three methods that might use the swapped order, and fix those too.

The test helper comment in SearchersTest currently documents the wrong order, and every call there copies it: keyword search with 10, 1 and 10, 2, the near-keyword and near-lat/lon calls with 10, 1, the no-result search, and the call made against the unreachable server address. All of these need to become page first, then size (1, 10 and 2, 10). The comment should state the corrected order so that nobody copies the old one again.

The tests should pin down real paging behaviour, not just the argument positions. Page 1 of size 10 for 代售点 must return exactly 10 items. The first item must carry a total count of 12 and the expected address and E6 coordinates. Page 2 must return only the two leftover entries, 火车票代售点(五道口) and 火车票代售点(中关村). That boundary, a partial last page, is the case a swapped order would most likely break. The near-keyword search with page 1 and size 10 should still yield 9 results within the radius. The near lat/lon food search should yield its two names. The no-result and 404 failure paths should behave the same under the corrected order.